In the ad flow of EditcompleteActivity, the string that sets the ad display order and its position counter are called actionSequence and actionIndex. Those names hide that they hold the ad order from preferences. They should be renamed to say what they hold, with no change in behavior.

Right now loadActionSequence stores the result of preferences.getAdOrder() in a field called actionSequence. nextAction reads one character at a time from it, using actionIndex. It returns an empty string once actionIndex equals the length. The Chinese field comment already calls this the ad display order, and the value comes from getAdOrder, so "action" is a vague word for it. I'll rename the field to adOrder and the counter to adOrderIndex to match their source. I'll also update the javadoc on the index, which names the old field.

I'm keeping the method names loadActionSequence, processNextAction and nextAction as they are. Renaming them would go further than needed, and they describe steps rather than data. The logic stays the same: the index only moves forward, the equality check marks the end, and each character is used at most once per screen. The fields are private, so nothing outside this class should need to change. Existing behavior checks on ad ordering should pass unchanged.